Several Compose helpers and stored-call lambdas type their no-argument callbacks as the project-local Factory2 interface, and their one-argument callbacks as Function1. Callers that pass plain Kotlin lambdas hit casts and signature mismatches. Type these callback parameters and fields as the standard Kotlin function interfaces so that lambdas flow through without conversion and the composables' signatures are consistent.

At the moment MultiCaseLambda2's kind-0 constructor takes a Factory2, and case 0 of its invoke casts screenshotAnalyze back to Factory2 before replaying the call. The same Factory2 typing runs through sibling classes: MuscleUiKt.SectionContainer and MuscleListContent, ComposeLambda2's kind 3, ComposeUtf8Helpers.switchItem, fontItem and selectableItem, and MaterialTypeUi. The values that reach these slots are probably remembered lambdas and function references, so they should be typed as kotlin.jvm.functions.Function0. I could add an adapter that wraps a Function0 in a Factory2, but that adds an allocation and breaks identity for the changedInstance checks in these composables. Changing the declared types directly avoids both problems.

In this class, only the constructor parameter and the cast in case 0 change. The field stays typed as screenshotAnalyze, so I need to check that a Function0 can be assigned to it. I still need to review the other cases and every call site that builds MultiCaseLambda2, since each must now pass a Function0. A test should replay case 0 with a Function0 and confirm there is no ClassCastException and that the callback is invoked. The test should also keep the flags built from intArg | 1.